The screen descriptions our UI tests compare against drop much of what a user actually sees. A device card on the home list reads as bare numbers ("0.05 | 0.05 | 0.6 | 0.6"), with no pollutant names, units or action buttons. The share screen loses its "设备号:" label and the download hint. So a wrong label, a swapped unit or a missing button passes unnoticed. I want each description to contain all the visible text of a view, labels and units included, in the order it sits on screen. The home and share tests should then assert those full strings.

Right now the text used in assertions for a list row or an activity holds only part of the strings on screen. For the square device it is the name, the four readings, the online status and the battery line, with nothing saying which number is formaldehyde and which is TVOC. The Bluetooth row has the same gap, and the third row's check uses contains with a bare run of numbers plus the health hint. The order is also off. Status and battery come after the readings, though the card probably lays them out first. My guess is that text coming straight from the layout is skipped, so the labels, units and buttons never appear. I still need to check how the shared describe helper walks the view tree.

The fix belongs in that shared helper, the one text(...) and Screen.describe both use. It should collect every text-bearing view in tree order, whether the text was set at runtime or in the layout. One alternative is to tag label views so the helper pulls them in one at a time, but that is brittle and easy to forget for a new card. Walking the whole tree keeps every screen honest without changes to each layout.

After that, the expected strings must be rebuilt from what the cards contain. "客厅 | 在线 | 电池电量: 50.00% | 甲醛 | 0.05 | mg/m³ …" ends with "修改名称 | 删除设备 | 设备设置". The Bluetooth row now carries PM2.5 with μg/m³, temperature with ℃ and humidity with %. The third row's contains check should still sit in the middle of its text, but now it runs from the PM2.5 label through the humidity unit. The time-tick test waits on startsWith of the first row. Its prefix has to grow to "客厅 | 在线 | 电池电量: 50.00% | 甲醛 | 0.03", because the updated value no longer follows the name directly. ShareTest gains "设备号:" and "扫描二维码，下载环境猫APP".

One edge case is the buttons. 修改名称, 删除设备 and 设备设置 may be hidden behind a swipe menu. If the helper includes them, the description is broader than what is visible, so I need to settle whether hidden views count and keep that rule consistent. The colour assertions on p1 and p2 stay as they are. The tests should pin down the full ordered text, so that a changed label, unit or button breaks them.